When a clip is saved as a ringtone or alarm, the editor writes ringtone or alarm flags into its media store entry. We want it saved with only the basic metadata, without those flags. Making it the default ringtone or alarm should still work.

Right now the save path builds a ContentValues with title, mime type "audio/x-wav", artist, duration, and three booleans derived from kind: IS_RINGTONE for kind 3, IS_ALARM for kind 1 and IS_MUSIC for kind 0. It then inserts into the content URI for the output path. For kind 1 or 3 it goes on to do more with the returned uri, probably setting it as the default. The ringtone and alarm flags are what we no longer want. So I drop those two puts. IS_MUSIC stays, so a plain music save behaves as before. The follow-up branch for kinds 1 and 3 is untouched. Kind 2, probably notification, was never flagged and is unaffected.

The test setup changes with this. Instead of registering the song with ShadowMediaPlayer via DataSource, it places the song under a music album folder and uses Host.addSongs. That probably makes the source a real media entry. A test should check that saving as ringtone or alarm inserts values without IS_RINGTONE or IS_ALARM. It should also check that the default-setting step for kinds 1 and 3 still runs with the inserted uri, and that a music save still carries IS_MUSIC.